The personal profile screen's header and social links stop responding to taps, even though the same elements still appear. The profile picture no longer opens full size. The website, Facebook, Instagram, Twitter, YouTube and LinkedIn entries no longer open in the browser. Edit profile, the followers count, the score and the overflow menu also do nothing. The profile screens now share a header whose elements carry new names, and the personal profile's click handling was never moved over to them. Every one of these taps should do what it did before.

`PersonalProfileFragment.onClick` sends taps to their actions through a long chain of `view.getId()` comparisons. Today it checks for `R.id.ivFeedPostProfilePic`, `tvWebsite`, `tvFacebook`, `tvInstagram`, `tvTwitter`, `tvYoutube`, `tvLinkedIn`, `ivEdit`, `tvFollowersTitle`, `tvMyScoreTitle` and `ivMoreOption`. Each branch does something specific. The profile picture hides the keyboard and opens the photo view. Each social entry checks that `personalProfileVM.getRealmProfile()` is non-null and `RealmDBHandler.isValid`, then calls `Utils.openUrlInBrowser` with the matching field. Edit calls `renderFragment(new PersonalProfileEditFragment())` on `ProfileActivity`. Followers opens the follower view with the follower and following counts. Score calls `personalProfileVM.getUserScores()`. The menu calls `showOptionMenu`.

The cause is that the ids are being renamed across the profile screens. `OtherUserProfileFragment` and `BusinessProfileFragment` are moving to `civProfilePic`, `ivMenu` and `ivCoverPhoto`, and the other-user screen also uses `tvUserWeb`, `tvUserFb`, `tvUserInstagram`, `tvUserTwitter`, `tvUserYoutube` and `tvUserLinkedin`. That points to a shared header layout, though the layout still needs a look to confirm. Once the personal profile inflates views with the new ids, none of the old comparisons match. The taps then fall through the chain, or the old `R.id` names stop existing and the build fails. Either way the personal screen has to compare against the same names.

The matching names are `civProfilePic`, the `tvUser*` ids for the website and five social links, `tvEditProfileAction` for edit, `tvUserFollowers`, `tvUserScore` and `ivMenu`. I am only changing which id each branch checks for. Each branch body stays the same, so the null and validity guards, the browser calls and the edit navigation all behave as before. Some branches keep their current ids: `R.id.slider`, `tvEmailInfo`, and the branch that starts `AttachmentActivity`. I need to check that those ids still exist in the layout this fragment inflates.

I could instead keep the old ids as aliases in the layout, or give each view its own listener through the binding. Aliases would leave two names for one view and split this screen from its siblings. Per-view listeners would break with the `getId()` dispatch that `BaseFragment.onClick` and the other profile fragments still use. Renaming the comparisons in place keeps all three profile fragments reading the same way and keeps the change small.

Edge cases come from the shared names. The followers entry used to be a title label and is now `tvUserFollowers`, probably the whole count element, so the tappable area may change. Score moves the same way from `tvMyScoreTitle` to `tvUserScore`. Edit moves from an icon, `ivEdit`, to a text action. The more serious risk is wiring. If the code that sets the click listeners still refers to the old binding fields, or never attaches this fragment as the listener on the new views, the renamed branches will never fire. That setup code needs checking alongside this method. Because the same ids now appear on several screens, I also need to confirm that this fragment only gets clicks from its own inflated header.

A test should tap each header element on the personal profile and check the result. The picture should open the photo popup. Each of the six links should open the right URL from the Realm profile. The social branches should do nothing when the Realm profile is null or invalid. Edit should render `PersonalProfileEditFragment`. Followers should open with both counts, using `0L` when there is no profile. Score should call `getUserScores`, and the menu icon should show the option menu.